Clicking a track row in the track dialog no longer builds or behaves properly. The track list adapter was reworked: it now names its highlighted row, its list view and its deferred redraw differently, and the track flags are refreshed elsewhere. The click handler still uses the old names. Selecting an audio, video or subtitle track should again mark it, highlight it and redraw the list.

In the track-dialog branch of ClickHandler, a click marks the item and saves it through DebugState.saveTrack. It then calls LiveChannelAdapter.refreshFlags, stores the position in adapter.selectedIndex, and redraws the rows. If channelList is empty it calls notifyDataSetChanged. If adapter.recyclerView is null or not computing layout, it calls notifyItemRangeChanged over every row. Otherwise it posts an AdapterRefreshTask. The reworked LiveChannelAdapter has none of refreshFlags, selectedIndex or recyclerView. It exposes selectedPosition and listView, the latter set in onAttachedToRecyclerView. FocusListener already posts the shared AdapterTask, which takes an adapter, a position and a code. So this branch is what falls out of step.

I keep the control flow as it is and only point it at the current members. The flag refresh goes through DialogRunnable.refineTracks(settings), the highlight goes into selectedPosition, and the view comes from listView. The deferred redraw becomes an AdapterTask with position 0 and code 1, which probably means a full redraw and not one row. I still need to confirm that against AdapterTask. The edge cases stay as before: an empty list, a null view, and a view that is mid-layout, where notifying directly would throw. A test should click a track and check three things: the muted flags across the settings entries of that type, the new selectedPosition, and that the redraw is posted when isComputingLayout is true and run at once otherwise.